The Chat tab has no onboarding start card, so new users get no prompt to begin the chat tutorial. A card should appear above the composer and stay until it is dismissed. Tapping it should dismiss it for good (outside debug mode it should stay dismissed across restarts) and put the tutorial question into the composer so the user can start straight away.

Right now ChatTabHost goes from its big argument-passing call straight to composerBody and then the voice button, so nothing sits above the composer. I want a conditional start card there, wrapped in its own replaceable group (startReplaceGroup with a different key per branch, closed by endReplaceGroup). That way, when the card goes away, the slot table for the composer and voice input stays stable. The card is OnboardingStartCard.startCard, and its tap handler is a TaggedHolder around a Function0. The handler first runs SettingsAction(context, 8), the default kind, which records the dismissal through ChatOnboardingState: in memory, and as "start-dismissed" in the "chat-onboarding" prefs outside debug mode. It then runs TaskRunner 24 with the viewModel and a remembered no-op openWorkspace, which puts the tutorial question into the composer once a user is signed in. Reusing these existing actions is simpler than inventing a new dismissal path.

One thing I need to check is the polarity. The local reads from ChatOnboardingState.shouldShowOnboarding, yet it is named startDismissed and the card renders when it is false. Before relying on this, I should confirm what that helper actually returns. A test should pin down the whole flow for a signed-in user: the card's text appears, a click removes it, the first text field holds "开始新手教程", and the start-dismissed pref is true.